The shared UI components, including the accordion list item, the benefits pager and the HTML text renderer, refer to palette step colors, text-field and indicator colors, and a link color that the theme's color definitions do not provide, so the UI kit does not build. The theme should supply these colors.

Right now this colors file only defines base colors such as darkPrimary, green, orange, darkGreen, paleGreenGrey, the coolGrey shades and the black alpha values. The components have moved to plain names like palette16, palette20 and palette22 instead of getter calls such as getPalette20(). ListItemAccordion even uses palette22 as a default parameter value. So I need top-level vals for each palette step, running from accents to greys light to dark. Each one is mapped to an existing base color rather than a new hex value, which keeps a single source of truth. I'll use plain vals, not composable getters, so they also work outside a composable context.

Alongside them I'm adding onSurface, the text field background and label colors, the valid and invalid indicator colors, and linkColor() returning darkPrimary. HtmlText reads linkColor, so how it uses that still needs a look. These values are fixed and don't follow dark mode. A test should check that each palette step resolves to its intended base color, and the previews should still render.